Building a reference from a resource that was parsed from XML or JSON goes wrong. After parsing, the resource's id usually carries its type and possibly a base URL or version, such as "Patient/pat-1". References built from it come out doubled, like "Patient/Patient/pat-1", and a UUID id is no longer recognised as a UUID. References should use only the bare id, so that parsed and newly built resources behave the same.

In `forResource`, `relativeUsingResource` and `absoluteUsingResource`, the id comes from `resource.getId()`. That is the whole id string. For a resource built in code it is often just the bare id, but HAPI's parser sets it to the full form, with the type and maybe a base or `_history` version. So `relativeUsingResource` adds the class name a second time. `forResource` passes a qualified string to `UUIDUtils.isValidUUID`, which then fails even when the logical id is a UUID. `absoluteUsingResource` throws `IllegalArgumentException` for the same reason. The fix is to read `getIdElement().getIdPart()`, which gives only the logical id. I am keeping the null checks and their messages as they are. Stripping prefixes by hand would be fragile, because HAPI already splits the parts for us.

One case needs more care. A bundle entry parsed with a `urn:uuid:` fullUrl can probably still yield an id part that starts with "urn:uuid:". The reader's `getId` strips that prefix, so re-bundling a parsed entry goes through the reader. Whether `FhirReference2` itself needs the same stripping still needs a look. Tests should pin down two things. A patient read from a file with id pat-1 should give "Patient/pat-1" from both `forResource` and `relativeUsingResource`. A parsed patient with a UUID id should give "urn:uuid:<uuid>" from `absoluteUsingResource`.